The company filter fragment carries several inline comments that read like review notes: remarks about the shared loader id, the required listener, the saved-state key, the parent-fragment cast and the missing loader restart. They describe doubts rather than explain intent, and they clutter the code. They should go, with the fragment behaving exactly as before. The concerns themselves deserve separate tracking.

The fragment's factory method assigns the passed id to `loaderID`, which a comment describes as a static field reset in onActivityCreated. onAttach casts the activity to `OnFiltersAppliedListener`. onSaveInstanceState writes `mContent` under `KEY_CONTENT`. The apply button's click handler calls `mFiltersAppliedCallback.onFiltersApplied()` and then casts `getParentFragment()` to `DialogFragment` to dismiss it. The update path hands `contentURI`, `values`, `where` and `args` to the content resolver. Each of these spots carries a comment pointing at a possible fault, such as every instance sharing the loader id, state saved but probably never read back, a cast that throws under any other parent, and a list that refreshes only if the provider notifies. These notes describe behaviour but don't explain why it is that way, so they belong in an issue list rather than in the source.

I am removing only those comment lines and touching no statements, so loader setup, attach-time casting, state saving, dismissal and the update call all stay as they are. The alternative the comments suggest, fixing each point now, is a larger job with its own behavioural risk, and I'll raise each point separately. No other file needs to change. Because nothing executable changes, there is no new behaviour for a test to pin down. A build and a quick run of the filter dialog's apply flow are enough to confirm nothing shifted.